The friends-list code refers to placeholder types and helpers: Lambda0 and Lambda2 for function types, ComposerUtils3.spreadBits for changed flags, and Unit2 as the return value. It should use the real Kotlin function interfaces, Kotlin's Unit, and the Compose runtime's changed-flag helper, so that it compiles against the actual Compose and Kotlin libraries and behaves the same as before.

ComposableWrapperWithList is the restart lambda for FriendsList. It holds the commands list, an onExit callback, a content lambda and the captured $$changed flags. When invoked, it sets bit 0 on the captured flags, passes them through ComposerUtils3.spreadBits, calls FriendsListKt.FriendsList and returns Unit2.INSTANCE. Those helper names are unclear and do not match the Compose runtime API. FriendsList, and the other restart lambdas alongside it, are moving to Function0, Function2, Unit and RecomposeScopeImplKt.updateChangedFlags. This wrapper has to follow, otherwise its types and calls no longer line up with FriendsList.

I am only changing types, not logic. The class implements Function2, the fields and constructor take Function0 and Function2, and the flags go through RecomposeScopeImplKt.updateChangedFlags. I keep the "| 1" force bit, because that is what makes a restart recompose even though nothing changed. I also keep the Integer type check on the incoming changed argument and ignore its value, as the code does today. A test should pin down that invoking the wrapper reaches FriendsList with the same captured list and lambdas and with bit 0 set in the flags, and that it returns Unit.INSTANCE.